The shared SQL helper class in by.dalviria.shared.util carries an unclear name, SqlUtils2. The "2" suggests a second version or a sibling class, but there is only one such helper. Every caller in the finance app has to import and spell this odd name. The wanted outcome is that the helper is simply called SqlUtils, with all its callers using that name. Its behaviour stays exactly the same: joinQuoted, join and upsertAll produce the same SQL and bind the same arguments as before. The point is to make the code easier to read and find.

The helper class SqlUtils2 provides joinQuoted, join and upsertAll. DatabaseHelper uses it in three places. One is the rates_archive upsert, which keys each row on the escaped currency plus the numeric date. The other two build placeholder lists for the currency IN (...) clauses, in the latest-rate query and the archive-interval query, with one "?" per currency and the values bound through currencyCodes(data). The helper is also used by the Kotlin getBestRatesCurrencies function, through joinQuoted, and by several SQLiteQueries builders, through join with quoted ids. Nothing about the name says why it ends in "2", and that is the only problem. The logic is fine.

I want a plain rename of the class to SqlUtils, not a wrapper or a deprecated alias. Keeping SqlUtils2 around as a forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. Inside the class, joinQuoted refers to its own quote method through a method reference, SqlUtils2::quote. That reference has to become SqlUtils::quote too, or the class will not compile after the rename. Moving the file also has to follow the Java rule that a public class lives in a file with the same name.

Every import and call site has to switch over: the imports and the upsertAll and join calls in DatabaseHelper, the Kotlin import and string template, and the import plus five join calls in SQLiteQueries. I still need to search the whole project for any other mention of SqlUtils2, for example in other modules, tests, or ProGuard keep rules. I also need to check that no other class called SqlUtils already exists in by.dalviria.shared.util or in a package imported alongside it, because that would clash.

Behaviour must not change. A test should check that joinQuoted on ["a", "O'Neil"] still gives "'a', 'O''Neil'", that an empty input still gives "", and that join with a "?" mapper gives one placeholder per element. If it compiles cleanly and those outputs match, the rename is done.